In the fingerprint collection screen, the local variable that holds the stored photo-ID lookup body is named `getPersonByPhotoIdResponse`. The name reads like a method call and names a full response rather than its body. Rename it so the code that builds the request reads clearly, with no change in behaviour.

Right now the request builder fetches the stored lookup through `PersonByPhotoIdResponseDAO().getResponse().getBody()` and keeps the result in `getPersonByPhotoIdResponse`. It then reads `getPhotoId()` and `getPhotoIdType()` from it to fill `setPhotoIdNo` and `setPhotoIdType`. The value is a `GetPersonByPhotoIdResponseBody`, not the full response, and the `get` prefix makes it look like a getter. I'm renaming it `photoIdResponseBody` so the name says what it holds. I'm not adding a null check here. The comment above already says a missing stored response throws and isn't caught, and changing that would be a separate behaviour decision.

This is purely a local rename in one method. Only the declaration and its two uses change, so nothing else in the project is touched. No new test is needed. Existing tests of the request body should still see the same photo ID number and type passed through.